Out-of-circulation history rows from the history inquiry cannot be handed to the code that works on out-of-circulation records through its shared interface. Today the history row only holds its grid cells and IDs, so charge recalculation and status updates need a separate path or copy. I want a history row to be usable wherever that interface is expected, reading and updating amount, residual value, charge percentage and status in place, and carrying a database-change flag, so edits show in the grid and can be saved.

OutOfCirculationHistoryDTO keeps a row as a fixed Object[33] in the column order of OutOfCirculationHistoryDTOTableRowHelper, plus id and invoiceHeaderID. It exposes cells by column index but has no typed accessors, so it cannot implement IOutOfCirculationHistory, which the charging and status logic probably works against. I want to implement that interface directly on the DTO rather than add a wrapper or copy the values into another object, because the cells array is what the grid shows: writing through to it keeps the displayed row and the calculated values the same data with nothing to sync.

Each accessor maps to a fixed column: quantity at 10, to-be-charged percentage at 12, status at 14, residual value at 18, amount at 21, charge type at 24. The numeric cells I read through Number.doubleValue so the getters work whether the constructor stored Integer, Long, Double or BigDecimal; setters store a boxed double. Status and charge type seem to be held as Strings in the grid, so I parse with Integer.parseInt and write status back with String.valueOf to keep the cell type the grid expects. A null or non-numeric cell will throw; I still need to check the constructor to confirm those columns are always filled and of those types. The db flag is not a grid column, so it gets its own char field; being non-final and not in cells, it is serialized with the object and starts at the char default.

Tests should build a DTO, check each getter returns the constructor value from the right column, check that setters change getCell for that column, and that status round-trips as a String cell.